On the Mine screen, the 修改昵称 row does not sit under the 个人设置 heading, and the 小程序绑定 dialog lays its ID field beside its buttons instead of above them. Its 取消 and 保存 buttons also seem wired the wrong way round. The cards and dialog should stack properly, 取消 should just close the dialog, and 保存 should still bind an ID.

Several containers build their measure policy with a row policy: two in ScreenContentLambda use RowKt.measurePolicy with horizontalStart and centerVertically, and one in SettingsPageContent uses RowKt.rowMeasurePolicy. A row places children side by side, which matches the complaint that headings and their rows, and the dialog's field and buttons, end up next to each other. I plan to replace each with the x.q_2.a(x.i.c, c1.b_2.q, …) policy. That name is unclear, so I still need to confirm it gives a vertical stack. In ComposeUiHelpers, BindWeChatContent receives onDone where the dismiss handler belongs and onDismiss where the done handler belongs, so I swap the two.

For the tests, I want a helper on UiDriver that checks whether one text's node starts at or below the bottom of another's. The nickname test should check that 修改昵称 sits below 个人设置. The mini-program test should check that 保存 sits below 小程序ID. It should then confirm that 取消 closes the dialog, so 绑定微信小程序 disappears, and only then run the existing bind flow.